In both mask parameter dialogs, the method that runs last in applyChanges is called `loadColors`, but its job is to apply the initial attribute-cell selection. The misleading name and comment confuse anyone reading the setup order. Please rename it in both dialogs so the name says what it does.

In MaskParamsDialog2 the method called `loadColors` reads rows from the MaskParamTableModel instances that applyChanges installs, and it is only safe after both tables carry that model. The comment at its call site says it applies "Colors and the initial selection" last, once listeners exist. What it actually does is select the attribute cell so the selection carries to the other table. MaskParamsDialog has the same misnamed method, reading through ParamRowModel. I'll rename both to `selectAttributeCell` and cut the mention of colors from the call-site comment, since that wording is what made the name plausible.

Behaviour must not change. The call stays after configureColumns and installSelectionListeners in both dialogs, because the ordering constraint is what keeps the cast from failing and lets the selection propagate. Both methods are public, so I still need to search the project for any other callers of `loadColors`, or any overrides, before removing the old name. A test should check that after applyChanges the initial selection on one table shows up on the other, with the same result as before the rename.